The field that CameraTextSwitchView uses to turn a local touch x into screen coordinates has a vague name, otherDis. It says nothing about what it holds, so anyone reading the hit-testing in viewOfClickOnScreen has to work out its meaning from the arithmetic. Please rename it to something that describes its content, the pager's own screen x, and update the doc comment to match. Behaviour must not change.

In viewOfClickOnScreen I loop over the children and call getLocationOnScreen on each. For the first child, otherDis is set to that child's screen x minus its getLeft(), plus getScrollX(). That value is effectively the pager's own x on the screen. Each child's span is then child_left from location[0] to child_left plus getWidth(). The vertical bounds come from this pager's getTop() and getBottom(). The touch is mapped with ev.getX() plus otherDis and ev.getY() plus getTop(), then tested with strict inequalities. The only trouble is the name: "otherDis" hides that the value is a screen offset for this view. The doc comment already explains it in a parenthesis, which shows the name isn't doing its job.

I'll rename the field to pagerScreenX and update its uses: the declaration, the assignment at i == 0, the tx computation, and the doc comment. I could turn it into a local variable instead, since it is only computed and used inside this method. That field-versus-local question is separate from naming, so I'll keep it a field for now, until I've looked elsewhere for any other reader. The computation, the bounds and the comparisons stay exactly as they are, so hit results for any touch are unchanged. A test would check that touches inside and outside a child's span return the same child, or null, as before.